Every test component posts messages to the shared components handler using the bare numbers 1 and 2: 1 for a display refresh and 2 for the end-of-test timer. The meaning of each number is only recorded in scattered comments. This is easy to misread and easy to break. The code should name these two message kinds consistently in every component, with no change in behaviour.

Right now CurrentSensor, like Suspend, Reboot, GeneralCPU, RTC, TemperatureSensor, Charging, Gyroscope, Battery and others, sets what to 1 for a refresh and 2 for the delayed end message. It calls removeMessages with the same literals so only one of each stays queued. The end message is sent after TestPeriod * 1000 ms. The numbers are only a convention that every component and the handler must agree on. One wrong digit would quietly cancel or trigger the wrong thing. A comment in Reboot even talks about "what=1 or what=2".

I will use two named constants, UPDATE for 1 and LOOP for 2, and reference them everywhere these what values are set or removed, including endTest in CurrentSensor. They probably belong in the shared Components base class, so each subclass sees them without qualification. The values must stay 1 and 2, because the handler's switch probably still compares against them. That needs a look and should be moved to the names too. Gyroscope has its own local cases such as REGISTER_MESSAGE on a separate handler. They must not collide in meaning with these names, though they need not change. A test should check that begin/end still schedules LOOP after TestPeriod seconds and clears both pending kinds.